The MySQL-protocol front end over Databricks falls short of what the stock MySQL JDBC driver needs. Through that driver, DDL and multi-row INSERTs should go through plain Statement.execute, report the right update count, and return their rows on a later SELECT. Long string literals, around 2000 characters, should also survive an INSERT intact. Real clients depend on this.

Right now mysqlDriverConnects only checks that the MySQL Connector/J driver can connect and run a prepared SELECT ? + 1. It never sends DDL or DML through a plain Statement, even though that driver probes session variables and handles update counts in its own way. The SystemDatabase variable lookup also has no answer for tx_read_only or transaction_read_only, which the driver probably asks about around transaction handling. I'll have both of them return 0L, like lower_case_table_names, so the session reads as not read-only and writes aren't refused on the client side.

For the test, I'll create a wrens table with an INT and a STRING column. Statement.execute should return false for both the CREATE and a two-row INSERT, and getUpdateCount should report 2. A SELECT ordered by id should then come back with "1 jenny" as its first row. Separately, in the notes test I'll insert a body of "ab" repeated 1000 times and check that LENGTH(body) comes back as "2000". That covers long literals in the packet and in the SQL text. Other changes to the server are probably needed for these to pass, and I still need to look at them.